After the activity is recreated, for example by a theme change in Settings or by turning the screen, deleting a selected download from the Downloads screen no longer removes the row the user picked. The tabs also misbehave if the "show all tabs" setting changes while the screen is open: the tab titles can stop matching the pages shown. Actions on the downloads list should always reach the page the user sees, and each tab title should describe its page.

DownloadsPagerAdapter builds two fixed page sets in its constructor: six DownloadsFragment2 pages for all tabs, and a reduced set reusing arguments 0, 1 and 5. It picks currentFragments once and getItem serves from that list. getPageTitle, though, reads getSettings().showAllTabs() again on every call. If the setting flips while the adapter lives, titles come from one set and pages from the other. I can fix that by having getPageTitle decide based on whether currentFragments is allFragments, so both follow the same choice.

The recreation bug has a deeper cause. After recreation the FragmentManager restores the old page fragments, and FragmentPagerAdapter's instantiateItem returns the fragment it already holds for that tag. It does not call getItem. So the fresh instances in currentFragments are never attached, and code that reaches a page through this list acts on a fragment with no view or selection. That is probably why delete goes nowhere. Rebuilding the lists on restore would not help, because the manager still decides which instance is shown. Instead I override instantiateItem: call super, then write the returned fragment back into currentFragments at that index. The list then always holds the live page. The write needs a cast to List<Fragment>, and the lists come from listOf over an array, so I should check that they accept set.

A test should recreate the activity, long-press the first row, delete through the dialog, and confirm that exactly the chosen row is gone from the database.